During splash login, a successful user-info response gets shown and then immediately replaced with empty info when the request completes, and the login-success handling runs twice. The user info should be shown once, and empty info should appear only when no response actually arrives.

Right now the BaseObserver subscribed in SplashPresenter calls mView.showUserInfo with the bean and then mView.loginSucceed in onNext. Its onComplete also calls showUserInfo(null) and loginSucceed unconditionally. For a normal single-item stream, onNext fires and then onComplete fires, so the real user info is overwritten with null and the success path runs twice. The null branch in onComplete is probably there for streams that finish empty, for example when the filter on mView != null drops the item. That case should keep working.

I'll add a private boolean field, received, on the anonymous observer. onNext sets it, and onComplete does the null fallback only when it is still false. A field is simpler than reworking the chain with defaultIfEmpty, because the observer already owns this logic. A test should check that one emitted item followed by completion calls showUserInfo once with that bean and loginSucceed once. It should also check that an empty completion calls showUserInfo(null) and loginSucceed once each.